The serial mix feed task is out of step with the shared ad classes it depends on. It still calls `loadFeedAd` with the old cache flag and position members, and stores results through the old cache-manager call. It needs to build again against those classes. Loading and success handling should keep their current behaviour, so feed ads keep working.

Today `GroupFeedAdSerialMixTask` passes `isUseAcbh` and `adPosition` into `manager.loadFeedAd` on the no-cache path. On the all-succeeded path, where `noAdFailed()` holds, it calls `AdCacheManager.getInstance().cacheAd(ads, adRequest)`. The surrounding code is being renamed. `AdRequest` fields become `cacheDataList`, `cacheState` and `regroupAdTime`. The banner task's `sgId` becomes `positionKey`, and `GroupInterAdTask` now passes `scene` and `adPosition` to `loadBannerAd`. So the members this file reads from `AdGroupStrategy` probably no longer exist under the names it uses.

I'll ask for the cache flag through `isUseCache()` and pass `position` to `loadFeedAd`. Before relying on `position`, I still need to check that the `AdGroupStrategy` hierarchy exposes it with the same meaning the old `adPosition` had here. On success I'll call `updateShowIntervals` with the same `ads` list and request. I still need to confirm in `AdCacheManager` that it does what `cacheAd` did here, rather than only touching show intervals. A test should pin down two things: the no-cache branch still forwards the right cache flag and position, and a fully successful group still records its ads before notifying the native listener.